The fullscreen setup in DcActivityweb gates its system UI behaviour on bare API level numbers, 11 and 19. Readers have to remember which Android release each number means. The checks should name the releases they refer to so the intent is clear and linters stop flagging them, with no change in behaviour.

Right now two version checks compare Build.VERSION.SDK_INT against bare literals. The one in the setup code, next to the decorView lookup, uses 11 before it registers an OnSystemUiVisibilityChangeListener. The one inside the hide runnable uses 19 before it builds the sticky immersive flags. The comment there already says "API 19 and later", but the number alone tells a reader nothing. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants are defined as exactly those values, so each >= comparison keeps the same boundary and the same result on every device.

I'm not adding a helper or any extra abstraction. There are only two call sites, and the named constants alone fix the readability problem. Nothing else needs to change. The project probably compiles against an SDK new enough to have both constants, but that is worth confirming. Since behaviour is identical, there isn't much to test. At most, a check that the listener is registered and immersive mode is used on KitKat and later would pin down that the thresholds did not move.